The rowCtrl constructor names its first-column label parameter `i`. That name says nothing, and the javadoc has to explain it. The name should describe what the value is, so callers and readers can tell the argument's role without looking it up. Behaviour must not change.

Right now the rowCtrl constructor takes (int maxLen, ListView l, String i, Image image, cellStyle cs, int sa, int sy). It assigns `i` to `name`, and `name` then goes into cels[0]. In this codebase `i` is almost always a loop index or an int. Using it for a String label misleads anyone reading the code, and the @param tag has to make up for it. I'll rename the parameter to `label` and update both the javadoc tag and the `name = ...` assignment. The rest of the constructor body stays as it is.

I'm not renaming the field `name`, and I'm not touching the other terse parameters like `l`, `cs`, `sa` and `sy`. A field rename could reach callers that read `name`, which is more than this narrow cleanup should cover. Java parameter names don't affect call sites, so no callers need to change. I should still check that no other local in the constructor is already called `label`. No new test is needed beyond confirming that cels[0] still holds the passed label after construction.